In the pain assessment list, row colours change unpredictably while scrolling, and deleting a record can remove the wrong entry from the list after earlier deletes. Row colours should depend only on a row's place in the list, and a delete should remove exactly the record the user tapped.

Right now the header background is chosen from the `isEvenRow` field, which flips on every bind no matter which position is being bound. RecyclerView rebinds rows in any order as you scroll, so the same row can come back a different colour. I will decide the colour from `position % 2 == 0` instead, which gives light blue (192,214,235) on even positions and white on odd ones. That makes the result the same every time a position is bound. The flag assignments can stay for now, but they no longer decide anything.

The delete callback calls `painAssesmentDetailses.remove(position - 1)` with the `position` captured at bind time. The `- 1` probably accounts for a header row, matching how `getItem` maps positions. Once an earlier delete runs and the rows shift, that captured index is stale, so the wrong element goes. Recomputing the index from the holder is another option, but removing the bound `item` object itself is simpler and stays correct after shifts. One thing to check is whether `PainAssesmentDetails` overrides `equals`, because equal duplicates would make `remove(Object)` take the first match. Tests should cover two things: binding the same position twice gives the same colour, and a second delete after a first one removes the tapped record.